The message structure API misspells "column" as "colume" in its grid column accessors and backing map. The public methods read getLoopColume and setLoopColume. Callers and tests have to use these misspelled names. The accessors should use the correct spelling, getLoopColumn and setLoopColumn, so the API is readable and searchable.

In MessageStructureDigester, the loop field registration fetches the column list for a grid id through getLoopColume. It creates a new ArrayList if the list is null. When fieldAttr is "C" or "E", it appends the message field id, then stores the list back with setLoopColume. The local variable loopColumes carries the same typo, and so does loopColumeMap inside MessageStructure. This is a naming problem only, and the behaviour is fine. I will rename everything to the "column" spelling rather than add correctly spelled aliases next to the old methods. Keeping both names would leave two ways to do the same thing. Every call site I know of can be updated together.

Beyond this file, MessageStructurePool has the same registration logic and needs the same rename. So does the MessageStructure class itself, along with the setter's parameter name. The assertion in MessageRuleTest that reads the "rows" columns also needs updating. I should still search the project for any other callers of the old names, since the build breaks on any I miss. The existing test already checks that the "rows" grid holds "item" and "subs" in order. Once it calls the new getter, it is enough to confirm the rename left behaviour unchanged.